The notification drawer test answers the post-sign-in push prompt with its own copy of the dialog-search code. It walks every shown dialog, matches the message text, casts to an AlertDialog and clicks the positive button. The suite's shared flow helper already exists for driving the app. The test should press that prompt through the shared flow so it stays short and behaves like the other flow-driven tests.

Right now the test loops over ShadowDialog.getShownDialogs(). For each dialog it looks up android.R.id.message, checks that the dialog is showing and that the text equals R.string.push_enable_text. On a match it casts the dialog to androidx AlertDialog and clicks BUTTON_POSITIVE. That is generic "find the dialog with this message and press this button" logic, and it should not live in one test. AppFlow already offers idle(), and I'm giving it a press(message, button) call that takes the prompt text and the DialogInterface button constant. I still need to confirm that AppFlow.press keeps the same matching rules: showing dialogs only, an exact message match, and AlertDialog buttons. Otherwise the prompt could be missed silently.

Once the loop goes, the imports of Dialog, AlertDialog and ShadowDialog are no longer needed. TextView and View probably still have other uses in the file, so I'll keep those. The AppFlow.idle() that follows the press stays where it is, so Firebase start-up and the pending looper work still run before the push arrives. A separate cleanup goes in alongside this: startCohortConsents stops sorting the whole cohort model and only sorts the matching cohort. To check the change, the test should still see the study's push in the drawer after the prompt is accepted. That shows the press reached the dialog.